Preloaded services for a category can only be refreshed when a region is known. Callers that have no region selected cannot ask for a preload update. The repository should accept an absent region and still fetch and cache the category's services, so users without a region get up-to-date data.

Right now `updatePreloadServices` takes a non-null `regionId: String` and passes it through `updateCache` into `getRemotePreloadService`. Any caller without a region has to invent a value or skip the refresh. The need is simply to let the region be missing. The least invasive fix is to make `regionId` nullable at each level of that chain, rather than adding an overload or a default region. A made-up default would quietly send a wrong region to the backend. `lastUpdateTime` already works this way: it is nullable and becomes a null `timePoint`, which asks for the full list.

What I still need to check is how `getRemotePreloadService` hands `regionId` to the remote API. The API parameter probably has to be nullable too, or leave out the query value when it is null. The repository's interface declaration of `updatePreloadServices` has to change to match, since it is an override. A test should confirm that a null region still fills an empty cache for the category. It should also confirm that a non-null region is forwarded unchanged.